The camera-idle listener in the gallavio package refers to map types and members through short names whose meaning is unclear, and it reads a watcher field the map activity does not expose. It should use the named Google Maps API so it builds with the activity and can be maintained.

Right now CameraIdleListener implements A4.b_2.a_2 and overrides a single no-argument method a(). That method takes activity.cameraMoveWatcher, stores map.a().target as lastTarget, and sets thresholdMeters from the far-left corner it gets through map.b().a(). In GallaVioActivity the watcher is held in a private poiRenderer field typed as the camera watcher, so it cannot be reached from here. CameraMoveWatcher is also being moved onto GoogleMap. I read the single callback as the end of a camera animation, so I will implement GoogleMap.CancelableCallback and put the update in onFinish. onCancel stays empty, which means a cancelled move leaves lastTarget and the threshold unchanged. Reads will go through map.cameraPosition.target and map.projection.visibleRegion.farLeft, and the watcher will come from poiRenderer, which the activity makes public.

The threshold rule stays the same: two thirds of the distance from the centre to the far-left corner, truncated to whole meters. A null poiRenderer must still be a no-op. Anything that hands this listener to animateCamera or moveCamera still needs a look to confirm it matches the new type. Tests should check three things. After onFinish, lastTarget equals the camera target and the threshold is the truncated two-thirds distance. onCancel changes nothing. A missing watcher is ignored.